The place security mode route no longer compiles against its screen. The screen composable is now PascalCase, PlaceSecurityModeScreen, and takes its back callback as onNavigateBack rather than onNavigateUp. The navigation graph entry should call the screen by its current name and parameter so that opening security mode for a place still builds and navigates back correctly.

Right now this graph entry reads placeId from the back stack entry and fails with "Place id is required." if it is missing. It then calls placeSecurityModeScreen with a lowercase name, passing onNavigateUp as a lambda remembered on appState that calls appState.navigateBack(). The screen side has moved to PascalCase naming and the onNavigateBack convention, so both the import and the call site are stale. Sibling graph entries such as deletion, leave guide and intrusion history are being moved from onNavigateUp to onNavigateBack in the same way, which suggests a project-wide rename rather than a local one.

I only update the import, the function name and the parameter name. The remember(appState) keying and the placeId handling stay as they are, so the back lambda is still stable across recompositions. I don't add a compatibility alias or wrapper, because every caller is moving together. A build check should confirm that the route resolves, and a navigation test should confirm that back from security mode still pops via appState.navigateBack().